The code that collects selected ids for single- and multi-select options casts each element of the option's value list before reading its id. The cast appears redundant, and it forces an import used only for that purpose. The multi-select callback's parameter is also misspelled. I want this tidied so it reads cleanly, with no change in what is published or displayed.

When the edit type is "single_select" or "multi_select", the value-building code walks selectedIndices, indexes into option.getValues(), casts each element to Value and calls getId(). The ids come out in the order of selectedIndices. The cast is probably left over from when getValues() returned an untyped list. If Option.getValues() already returns a list typed to Value, the cast does nothing, and the Value import exists only to support it. I still need to confirm that return type in Option before I drop the cast. If it is typed, getId() resolves without the cast and the import can go. I'd rather rely on the declared type than keep a cast that would hide a mismatch later. The comment mentions the cast, so it needs rewording too.

Separately, onMultiSelected takes Integer[] indexs. I'll rename it to indices to match selectedIndices. It's a parameter name, so callers are unaffected. The behaviour stays the same. The selection is still cleared and replaced from the array, and no event is posted. The label still falls back to "选择" when the selection is empty. A test should check that, for a multi-select option, the ids come back in selection order, and that an empty selection sets the label to "选择".